The web.xml migration code has redundant casts. A `Servlet` gets re-cast to `Servlet`, and the result of `getLoadOnStartup()` gets cast to `Integer`. These produce "unnecessary cast" compiler warnings and clutter the code. The warnings should go away and the migration behaviour should stay exactly the same.

In the migration operation, `theServlet` is already declared as `Servlet`, since it is cast once where `J2eeUtils.getServletNamed` is called. Two places cast it to `Servlet` again. One is the load-on-startup fix, where the value of `getLoadOnStartup()` is also cast to `Integer`. The other is where `getInitParams()` is read. Neither inner cast does anything. The compiler flags them, and they suggest a type uncertainty that does not exist. The `Integer` cast is redundant only if `getLoadOnStartup()` is declared to return `Integer`. The similar cleanup in the legacy conversion operation assumes that, but I should confirm it before relying on it.

I will drop only the inner casts and keep the outer `(Servlet)` casts on `getServletNamed`. Those are probably needed if that method returns a general type. The load-on-startup check does not change: only -1 becomes 1. Because the runtime behaviour is the same, no new test is needed. The existing migration tests should still pass, in particular one where load-on-startup is -1 and one that depends on the init-param scan.